The video player screen clears a window flag with a bare number, 512, in each of the three places where it leaves fullscreen. Nobody reading the code can tell which flag this is or check that it matches the one set on entering fullscreen. Those calls should name the flag, with the screen behaving exactly as it does now, so the fullscreen logic is easier to follow and maintain.

When `VideoPlayerAtivity` leaves fullscreen, it does the same thing in three places: the fullscreen button's click branch, the click on `surface_view`, and the path that otherwise falls through to `super.finish()`. Each time it masks `FLAG_FULLSCREEN` out of the window attributes, calls `clearFlags(512)`, and resets the button text to "全屏". The value 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. I will pass that constant in all three places. This is the same bit, so the window flags after exiting fullscreen stay identical and nothing changes at runtime. The same kind of cleanup is going into `TopButtonView`, where raw ARGB ints become `Color.WHITE` and `Color.BLACK`.

I am keeping this to a substitution and not pulling the three repeated exit blocks into one helper. That refactor would be reasonable, but it is a separate change and would make this one harder to review. I still need to check where fullscreen is entered. The matching `addFlags` call probably uses 512 or the named constant too, and it should use the constant so both sides clearly refer to the same flag. Any test should cover each of the three exit paths. After each one, both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` should be cleared and the button should read "全屏".